In the show-and-dinner booking test, the turns screen is checked only for the dinner-and-show time range, "18:00 - 20:30". The turn also offers a show-only slot, "19:30 - 20:30", which goes untested. The test should confirm that both time ranges appear, so a regression that drops either one is caught.

Today the test logs in, goes to the turns screen and asserts that "Few seats left" is not shown. It then asserts that "18:00 - 20:30" is shown, checks that the date carousel's weekday ends in "DAY", and books. The comment calls that range "the show-and-dinner turn's times". Going by the showdinner.json data, the turn has two ranges: 19:30 to 20:30 for the show alone and 18:00 to 20:30 for dinner plus the show. Checking only one means the show-only range could vanish, or be merged into the other, and the test would still pass.

I'll require both strings with GuestAccess.shows and update the comment to name the two ranges and cite showdinner.json. The check could be split into two assertions. I'm keeping it as one combined assertion because the two ranges describe the same turn, which also matches how the itinerary test combines its checks. The rest of the flow, the seat-warning check and the cabin charge text, stays as it is.